Red-packet alerts are unreliable: the notification listener can see an empty message body, so WeChat/QQ tags go undetected and no alert appears. The alert's text should also name the app correctly. Both should work for styled notification text.

Right now the listener reads the notification body with `extras.getString(NotificationCompat.EXTRA_TEXT, "")`. Apps often post that extra as a styled `CharSequence` rather than a plain `String`. In that case `getString` can't return it and falls back to the default, so `content` is empty and the tag check never matches. Reading it with `getCharSequence` and calling `toString()` handles both plain and spanned values. When the key is missing or null, the `""` default still applies.

In the alert builder, the template `"$s上收到一个红包"` is ambiguous. Kotlin identifiers allow Unicode letters, so the Chinese characters probably get read as part of the variable name instead of text after `s`. Writing `${s}` fixes that.

The same spanned-text problem affects `loadLabel(...) as String` elsewhere, so that becomes `toString()` too. A test should post a notification whose `EXTRA_TEXT` is a `SpannableString` containing the tag and check that the alert fires.